The registration view model now exposes its observable results for the image captcha, the SMS code request and the forgot-password submission as Kotlin properties, not as getter-style functions. The forgot-password screen still calls the old getters, so it no longer builds against the view model. It needs to subscribe to the same three results as before, so that captcha display, SMS countdown and password reset keep working unchanged.

ForgotPasswordActivity subscribes to three LiveData streams on registerViewModel. It calls getGraphCode() to get the base64 captcha image, getRegisterSmsCode() for the send-code result, and getRegisterStudentForgetPassword() for the reset result. Now that the view model holds these as properties, the simplest fix is to switch each observe call to graphCode, registerSmsCode and registerStudentForgetPassword. The observers and their BaseStateObserver type parameters, Response and Any, stay exactly as they are. I am not keeping function-style wrappers on the view model. Java-style getters next to Kotlin properties would be duplicate API, and RegisterActivity is being moved to the property form in the same way, including registerStudentAccount. The request-triggering functions that take arguments, such as getRegisterStudentAccount(map), are a separate thing and stay callable.

The graph-code observer turns the base64 string into a Bitmap, so this file also needs an import of android.graphics.BitmapFactory for that decoding to resolve. I am not touching the behaviour inside the callbacks. The notes about a null or non-Boolean response throwing, and about the activity not finishing after it opens login, describe current behaviour and are out of scope here. The check that matters is that the activity compiles and each of the three observers still receives its emission. A smoke run should cover captcha loading, sending the SMS code and the reset call.